The AutoComplete model is named around one use case, overseas city search, and not around what it actually holds. Fields like city, country, countryItemIconRes, recentSearchKeyword and shortenedUrl are filled from generic display text, description, icon and link key for buildings, tickets and other search types. That makes the mappers misleading and easy to misuse. The field names should describe their role in a neutral way and match the naming used by the other autocomplete models. What is stored in each field should stay the same.

In this mapper, mapAutoComplete builds an AutoComplete from the building DTO. It puts displayText into city and description into country. It picks an icon by atcType into countryItemIconRes, with null and unlisted types falling back to icn_location. It sets isOverseaCity and isRefreshPredicted both from atcType == OVERSEA_CITY, and writes linkKey into both shortenedUrl and linkKey. The names come from one context, but the values are generic, so the names don't say what the data is.

I'm renaming the fields on the model so they line up with the domestic and real-time keyword models. The new names are displayText, description, iconResId, sendText, isOversea, isShowOverseaBadge, intentId, sigungu and autoParentId. Every place that builds or reads AutoComplete has to move at the same time, because Kotlin named arguments won't compile otherwise. That means the building, oversea and ticket mappers, plus whatever UI code reads these properties, which still needs a look. Values must not change: linkKey still feeds two fields, OVERSEA_CITY still sets both flags, and the icon mapping and empty-string fallbacks stay as they are. Renaming is better than adding parallel fields or converting at the UI layer, which would leave two vocabularies side by side. A mapper test should pin down that each DTO field lands in the renamed property. It should also check that linkKey appears in both intentId and autoParentId, and that a null atcType gives icn_location and false flags.